The screen dispatcher still expects the old per-screen argument types for putaway, stock count, transfer, refill and blind receiving. The router's callbacks now put destination objects for each screen on the back stack: one per record, plus a blind-receiving entry with no receipt for a new delivery. When one of those reaches the dispatcher it does not match the type its branch casts to, so opening the screen fails with a ClassCastException. Opening any of these screens from a list row, or starting a new blind delivery from the menu, should build the right screen.

TaskDispatcher holds a byte kind, a ValueBase argument and the AppContainer. Its invoke switches on kind and casts the argument to the type that kind expects. Kind 0 casts to PutawayArgs, 2 to CountArgs, 3 to TaskArgs, 4 to RefillArgs, and any kind other than 0 to 5 to BlindArgs. The dedicated constructor always sets kind 3 and takes a TaskArgs. A wrong type throws ClassCastException, as the invoke comment says.

The router's callbacks now build PutawayRoute, StockCountRoute, RefillRoute and BlindRoute from a record id. BlockFactory pushes BlindRoute(null) for a new delivery. TransferOutRoute carries isReceive and tripId. These are what end up as the dispatcher's argument, so the casts have to name them. One option is to convert each route back into the old args type before the dispatcher sees it. That would keep two parallel type families for the same data. Since the routes already carry the fields the branches read (taskId, suggestionId, receiptId, isReceive, tripId), I point the casts, the kind-3 constructor and both comments at the route types. The local variable names can stay, and the bodies of the branches do not need to change.

Edge cases. Kind 3 reads isReceive to pick the transfer direction, so both values of the flag must still arrive intact. The default branch reads blindArgs.receiptId, and that can be null for a new delivery, so whatever consumes it must accept null. Kinds 1 and 5 are not touched here. The router builds ShipTripId and ReceiveReceipt for those, and I still need to check that those branches cast to matching types. MainActivityContent also moves from AppGraph to AppContainer for activity.graph, which lines up with the context this class already takes. Other call sites of the kind-3 constructor need to pass the route type, and I still need to track them down.

A test should build each route the way ActionFactory does and run the dispatcher with the matching kind. It should check that no ClassCastException is thrown and that the expected screen object comes back. Kind 3 should be covered with isReceive both true and false. The default kind should be covered with BlindRoute(null) as well as with a real receipt id.